The secondary text helpers (secondaryBold, secondaryRegular, secondaryRegularSized) no longer compile. The body-text composables they wrap now use different parameter names. The helpers should build again and keep their current look: secondary colour, the same weight, and the caller's alignment.

These three helpers forward to Body1StringText and Body1ResourceText using the named arguments body and weight. The wrapped composables probably take text, resId and fontWeight now. That matches the wider move toward consistent argument names, such as ResourceImage taking resId and VhiImage taking drawableRes. So each call names a parameter that no longer exists. I could add compatibility overloads that accept the old names. Several other call sites are gaining alias wrappers, after all. But these are just three internal call sites, so it is simpler to rename the arguments where they are passed: body becomes text or resId, and weight becomes fontWeight.

Colour, modifier and textAlign stay exactly as they are, so nothing visible should change. secondaryRegularSized keeps its own parameter named body, which is a resource id, and passes it as resId. I still need to check that Body1ResourceText really expects a string resource id under that name. A compose test should confirm that each helper renders with the secondary colour and the expected font weight.